In the volunteer list screen, the parsed page of volunteers is held in local variables named `venues`, both where the server response is parsed and where the handler consumes the message. The name seems left over from venue code and misleads anyone reading or changing the volunteer list logic. The variables should be named for what they actually hold. The same should be done in the volunteer detail screen, and the behaviour of either screen should not change. This is a readability cleanup only.

VolunteerActivity parses the response with `JSONTool.jsonDefaluTranClazzs` into a `List<VolunteerBean>` under the "volunteerList" key. It puts that list in a `Message` and sends it through `mHandler`. There `handleMessage` casts `msg.obj` back to the list. On page one an empty result clears `list`, and a non-empty one replaces it. On later pages an empty result shows the "no more" toast, and otherwise the page is appended. In both the callback and the handler the local holding this list is called `venues`, which says nothing true about its contents. That makes the paging branches harder to follow than they should be.

I'll rename it to `volunteers` in both places. These are two separate locals in different scopes that only share a name, so each rename stays inside its own method. Nothing crosses the boundary except `msg.obj`, which keeps its type and its `what` value of 0. I'm not touching the `totalpage` handling, the null or empty checks, or the `springview` calls. In VolunteerDetailActivity the same leftover name holds a single `VolunteerBean`, so there it becomes the singular `volunteer`. Every field access in the handler has to follow the rename so the method still compiles.

Since the logic is not meant to change, there is little for a test to pin beyond what already holds. First-page empty results should still clear the list, later-page empty results should still leave it untouched, and the detail view should still fill its text views from the bean, or show the network error toast when the bean is null. A clean compile is the main check that no reference was missed.